The snakes screen never gets the player into the game. Once its view model publishes the launch, the snakes activity should start exactly once, even across a rotation. When it returns, an online play-again result should open a new room with the same friends setting and player count, and any other result should leave the screen.

Today `SnakesScreen` builds its launcher from `V_2(4)`, imported from `androidx.fragment.app`. That does not look like a real activity-result contract, and the argument has no meaning for one. The result callback is a `StateReducer` from `app.account.screen`, a shared reducer that picks its behaviour from a kind number, here 4. `ChessActions`, the `LaunchedEffect` key, is an unclear name that probably does not resolve to anything snakes-specific. So the screen probably neither builds nor starts the activity.

I'll make the launcher use the stock `StartActivityForResult`, which takes no arguments. I'll give the screen snakes-specific reducer and effect types, and import them under the names the screen already uses. That keeps the body almost untouched and avoids rewriting the shared kind-dispatching reducer.

The effect only launches when the state holds a `(Context) -> Intent` and the saveable `showPassDeviceDialog` flag is still false. It then sets the flag, so a configuration change does not start the activity a second time. The reducer treats a non-OK result, or missing data, as leaving through the navigator. Only an OK result carrying `snakes_play_again_online` goes to the seat-label provider, with the model's `onlineFriends` and `playerCount`.

The intent builder's seat formatter also needs a small adjustment to compile. Tests should drive the real activity from the view model's published intent, both offline and in the two-user online room.